Several identifiers in the music app are misspelled, among them the `miliseconds` parameter of `Utils.getTime`, a private `intiSettingsOnMusicBound` method, and an `AsynkTask` class name. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`Utils.getTime` takes a parameter spelled `miliseconds` and uses it three times. It formats minutes and the remaining seconds as "%02d:%02d", then strips one leading zero of the minutes. Renaming a parameter does not change the signature that callers see, so call sites stay as they are. The formatting logic stays untouched too, including the case documented in the comment where minutes go past 60. The rename has to reach every use in the body, or the file will not compile.

Along with it, I am fixing `intiSettingsOnMusicBound` in `LauncherActivity`, where the method and its one call are renamed together. In `AlbumsFragment`, `GetAudioListAsynkTask` becomes `GetAudioListAsyncTask` in the class name, its constructor and where it is created. The misleading local `idColumn` becomes `songId`, since it holds a song's `_ID` value and not a column index. All of these are private or local, so nothing outside changes. A compile plus the existing `getTime` examples (65000 gives "1:05", 600000 gives "10:00") is enough to confirm nothing moved.